In the TIFF settings panel, the fixed-scale combo box builds its model in a throwaway local variable that is used once and then forgotten. The same pattern runs through the other settings panels. We want this construction to read consistently and concisely across panels, with no change in behaviour.

Today, when building the scale row, PanelTIFF creates a raw DefaultComboBoxModel from getModelPref("DT_TIFF_REPRATIO") and stores it in the local cbModel. It then passes that to the BaseComboBox constructor for cbScaleList. The local is never touched again before setCompontDisplay runs. So the variable adds nothing but a name and one more line. The same shape appears in PanelGL2_2, PanelPDF and PanelTIFF_2, so I plan to do them together. The simplest fix is to build the model inline inside the BaseComboBox constructor call.

I keep the raw DefaultComboBoxModel type here on purpose. Adding generics would be a separate change and could bring in new compiler warnings or type issues around BaseComboBox. Behaviour should not change: the model is made from the same preference key, it goes to the same constructor, and setCompontDisplay is still called with the same arguments.

Before removing cbModel, I need to check that nothing later in this method refers to it. A test should confirm that cbScaleList still holds the DT_TIFF_REPRATIO entries in order.